The bottom-rounded-corner image view crashes when it is drawn before it has a size, because the zero width or height makes bitmap creation fail. It also never releases the styled attributes it reads. It should draw safely at any size and clean up after reading attributes.

The draw override creates an ARGB_8888 bitmap from getWidth() and getHeight() on every call, and the comment beside it already says a zero width or height makes createBitmap throw. A view can be asked to draw before layout has given it a size, or while it is collapsed, so this crashes for no good reason. When either dimension is zero or less, I return early after calling super.draw(canvas), so the normal image drawing still happens and only the rounded-corner masking is skipped, which has nothing to clip anyway. I considered clamping the size to at least 1, but that still allocates a useless bitmap.

In the constructor, the TypedArray built from attrs is read for cornerWidth and cornerHeight but never released. I call a.recycle() right after the last read, inside the branch that obtained it. The else branch for null attrs has no array to recycle. Per-draw allocation stays as it is. A test should draw the view at zero width and confirm there is no exception.